The activities refer to the support library through unclear short names such as android.support.v7.a.d for dialogs and android.support.v7.a.a_2.a_3 for action bar layout params. They also call a network-availability check on NetworkUtils, which should no longer be used. This makes the code hard to read and keeps it tied to names that don't match the real AppCompat classes. Every activity should use the proper AppCompat dialog and action bar types. They should all check connectivity through one shared helper.

In this crop-image activity, uploadAvatar shows a progressDialog typed as android.support.v7.a.d. It then asks NetworkUtils.isNetworkAvailable(context) before uploading, and shows the no_network toast if that returns false. The action bar setup builds its custom-view layout params from android.support.v7.a.a_2.a_3 with MATCH_PARENT in both directions. I plan to retype the dialog field as android.support.v7.app.AlertDialog and the params as android.support.v7.app.ActionBar.LayoutParams. For connectivity I'll statically import isNetworkAvailable from the account.util AppUtils, keeping the call shape unchanged. That class is not the display AppUtils this file already imports, so a static import avoids a clash between the two AppUtils names. A fully qualified call would also work but reads worse at each call site.

The same edits apply across FeedbackActivity, MainActivity, ModifyActivity and probably more files. That covers dialog fields and builders, ActionBar locals, LayoutParams, and ModifyActivity's base class becoming AppCompatActivity. I'm leaving the short method calls like getSupportActionBar().a(16) as they are for now. That means the real AppCompat types need a look to confirm those call sites still compile. A check should confirm that the offline branch still shows no_network and returns, and that the custom action bar view still fills the bar.